The profile-photo test hands the gallery a text file named fay.png rather than a real picture, so it never checks that a real image survives upload intact. Real PNG fixtures should be available to every job test. The profile-photo test should use one and compare the uploaded file byte for byte.

AddPropertyJobsTest currently has a package-private static png helper. It creates a 4×4 ARGB bitmap through android.graphics.Bitmap, compresses it to PNG and writes it into the application cache dir. Only classes in its package can use it. ProfileJobsTest fakes its picture with a file whose contents are the text "picture of Fay", and it compares the upload to that text as a string. I want one shared helper in the AppTest base class that writes a real 40×30 PNG. It builds the image with ImageIO and BufferedImage, so it does not depend on how Robolectric shadows Bitmap encoding. I am also turning on native graphics mode on AppTest.

Once the base class has the helper, the local copy in AddPropertyJobsTest duplicates it, and the Bitmap import has no other use there, so both go. The calls to png(...) in that class should then resolve to the inherited version. AddPropertyJobsTest probably still imports File, FileOutputStream and RuntimeEnvironment, and each needs a check for other uses. I have not confirmed that the AddPropertyJobs tests only need "some PNG" and do not depend on the 4×4 size. In ProfileJobsTest the upload is binary now, so the check reads the uploads URL as raw bytes and uses assertArrayEquals against the source file rather than comparing text.